When a production entry is copied onto an entity, a stored synthesis hash is thrown away and replaced by one derived from the file name. Only a missing or empty hash should be filled in from the file name. Entries that already have a hash should keep it.

In BaseProductionFragment, the mapping that copies lyric, songName and singer onto the entity also sets synthetizeHash. The condition is inverted. When it.synthetizeHash is null or empty, the code passes that empty value straight through. When a real hash exists, it drops it and takes the file name's last path segment without ".mp3", so "a/b/x.mp3" becomes "x". The old comment describes this backwards behaviour faithfully, so the code and comment agree on the wrong rule. The fix is to negate the isNullOrEmpty check and rewrite the comment to match. I keep the existing else branch that handles filename as is; I don't restructure it.

Edge cases: a non-empty hash now survives untouched. An empty or null hash goes to the filename fallback, and when filename itself is null or empty, that nested branch decides the result. I should read that branch to confirm what value it gives. A test should pin down three cases: a stored hash is kept, an empty hash with "a/b/x.mp3" yields "x", and null input with no filename behaves as the nested branch intends.